Icon placement beside TextViews is handled by several near-duplicate helpers, each named ViewTintHelper but living in different packages with different method names. Examples are applyTint, applyTintRes, setLeftIcon and tintIncoming. The rank top avatar view uses one of these copies. I want a single shared helper whose method names say which side the icon goes on, so callers read clearly and stop drifting apart.

Right now this view imports tint.ViewTintHelper. It calls applyTint on the nickname's nickText with the sex icon from NumberDisplayUtils.getSexIconRes, in both the info path and the user path. It calls applyTintRes on scoreView with bigIcons[index], but only when rank is in 1..3. The names don't say where the icon ends up. Other screens import their own copies from cg, viewext, app.tint, app.drawable and ui, so the same job has many spellings. I'll point every caller at one object in app.ui with setStartDrawable, setTopDrawable and setEndDrawable. This is better than keeping one legacy copy and aliasing the rest, because the side is explicit at each call site.

Here, the gender icon maps to setEndDrawable and the score's rank icon maps to setStartDrawable, both with relative true. That matches how these calls are probably used elsewhere. One caveat: each call replaces all of the view's compound drawables, and resource 0 clears them. Scores outside 1..3 keep whatever drawable they already had. A test should check that nickText gets the sex icon at the end, and that scoreView gets bigIcons[rank-1] at the start for ranks 1 through 3. The remaining callers and the old helper copies still need a look.